The analytics device ping and the channel screen's HTTP calls go through a bundled client whose names are unreadable (z, b0, c0.a_2, e_2, f_2, e0). No one can tell what a call does or check it against documentation. These requests should use the standard OkHttp API, with each request and callback behaving exactly as it does today.

Right now AnalyticsUtils keeps a shared static client of type g.z. It builds the device request with c0.a_2, starts it with b0.a(client, request, false).a(callback), and the callback is an f_2 with e_2/e0 parameters. The single-letter names tell me nothing. ChannelFragment.request reuses AnalyticsUtils.client through the same pattern. So the client's type and the callback type have to move together: changing the static field alone would break ChannelFragment, which reads response.a() and response.b(). I'm switching to okhttp3's OkHttpClient, Request.Builder, Call and Callback. From its use here, b0.a(..., false).a(cb) probably means newCall(...).enqueue(cb), and that's what I map it to.

Behaviour has to stay the same. The device ping still ignores failures, and it still only closes the response to free the connection. In ChannelFragment, the 2xx check becomes response.code() / 100 == 2, and the body is read with response.body().bytes(). Other files that use the g.* types still need a look. A test should check that the device URL keeps its uuid and action parameters, and that a non-2xx channel response still ends up in show(null).